When several snow records are combined, the computed begin and end times should be the latest of the records' defined times. Today each record simply overwrites the time, so the result depends on list order. That gives a wrong time window whenever a later record has an earlier time.

In SnowModel, the loop over snow records checks whether the accumulated time is defined and earlier than the record's begin time (and likewise for end time). If so, it takes the record's time. But the else branch also sets it unconditionally. That means every defined record's time overwrites the accumulator, and the comparison does nothing. The result is just the last defined record's time rather than the maximum. The fix is to narrow the else to the case where the accumulator is still undefined. The accumulator is then seeded from the first defined record and only moves later after that. I could also fold both branches into one condition, "undefined or less than". Either is fine, and keeping the existing structure keeps the edit small.

The same pattern exists in RadiationController's holder logic and in computeTimeFromList, so those need the same correction. That list-based method's comment should also say it returns the latest start time. Records with undefined times are still skipped. A test should feed records whose times are out of order and check that the latest begin and end times come back. It should include undefined entries at the start and the end.